The voice-ad activities reach the speech/action playback factory through different packages and call it inconsistently. SpeechVoicePlayFirstActivity should use the shared player-package ActionFactory and obtain its handler the same way the other activities and pages do, so playback wiring stays uniform.

Right now SpeechVoicePlayFirstActivity imports ActionFactory from app.voice.core.action and calls ActionFactory.create() when it builds the IntroBroadcastPage step. The sibling activities and pages, including the question-introduce activity, both red-package activities, the read-first activity, QaReadPage and BaseReadingPage, are being moved to app.player.ActionFactory. There the handler comes from getInstance(), and callbacks use onPlaybackEnd and onPlaybackReady. If this activity keeps the old import, it would either fail to compile once that package goes away or hand IntroBroadcastPage a different handler type from the one the rest of the flow expects.

The fix here is just the import and the factory call. I'm not adding an adapter or keeping a create() alias, because every other caller is switching too. One thing to settle: getInstance() probably returns a shared instance where create() returned a fresh one. IntroBroadcastPage's constructor parameter type and its callback usage still need a look. A test should check that the play-first flow still advances after the broadcast finishes.